Restyling this tab view at runtime breaks the current selection. Changing the text colours or text sizes makes the first tab look selected even when another tab is current. Changing the underline width leaves the underline off-centre under the current tab. Restyling should keep the current tab highlighted and its underline centred.

Right now setDivideWidth only stores divideWidth and resizes the divide view. tabOffset still holds the value computed from the old width, and the comment admits it stays stale until updateDivideWidth runs again. As a result the underline sits shifted under the current tab. setTextColor and setTextSize both call resetAllTextViews and then setTextViewSelect(leftTextView). That hard-codes the first tab as selected no matter what currentIndex is.

For the width, I recompute tabOffset as (tabWidth - divideWidth) / 2.0f and then call animateDivideTo(currentIndex), so the underline moves back under the tab that is actually current. I'd rather reuse that existing positioning path than write new offset logic. For colours and sizes, initTheme is already there and appears to re-highlight the current tab. Calling it probably means this class keeps only one way of applying the selected and unselected styles. I still need to check that initTheme doesn't depend on anything set up only during construction. I also need to check that tabWidth is non-zero before layout, because otherwise the offset comes out negative. A test should select a non-first tab, then call each setter, and assert that the highlight and the underline position stay on that tab.